In the sport detail chart, the pace calculation stores the accumulated distance in a local variable called `km`. The value is actually in meters: it is only used once it reaches 1000. Readers are led to think the pace is computed from kilometres. The variable should carry a name that matches its unit so the pace code isn't misread, with no change in behaviour.

Two places in the chart fragment build pace points. One is the regular path, taken once `sumDistance` reaches 1000. The other is the last-element path, when `i == sportDetailsData.length - 1` and `sumDistance` is also at least 1000. Both copy `sumDistance * 1.0` into a double named `km` and pass `km * 1` together with `interval * time` to `Utils.getCurrentPace`. The 1000 threshold is plainly meters, so the name `km` is wrong. I don't want to change the value itself, for example by dividing by 1000, because I'd have to confirm what unit `getCurrentPace` expects, and that still needs a look. A rename to `meters` keeps the arithmetic identical and fixes the misleading label. This matches the related renames elsewhere in the project, where heart-named variables holding temperatures get clearer names.

Both occurrences have to change together so the two paths stay consistent. The variable is local, so nothing outside these blocks is affected. A test can pin this down by checking that the pace values for a given `sportDetailsData` are unchanged, including the last-element case.